The comment-picking bottom sheet no longer builds, because the item class still reads old field names from its comment data: mode, contentText and iconIsClick. The data model and the view model around it now use different names. The item needs to read the current fields so that the tag icon, the warning text colour, the comment body, and the icon/time visibility keep working as before.

The item wraps a comment in `data`. Its `icon` getter switches on `data.mode`: 1 and 2 each get a tag drawable, and any other value gets none. `textColor` uses text_warning for those same two values. The body text comes from `contentText`. `iconVisibility` and `timeVisibility` depend on whether `iconIsClick` is non-null, and both also check `rating == 0f`. The surrounding code is moving to the new names. The view model now reaches the raw comment through `it.data` and the picked state through `pickedLiveData`, and the fragment observes `pickedComments`, `refreshEvent`, `errorEvent`, `loadEvent` and `toast`. So this class has to follow the comment model's fields: `userCommentType` in place of mode, `commentText` in place of contentText, and `ratingBarContentUrl` in place of iconIsClick.

I'm doing a straight rename of each access. I'm not restructuring the logic, so the 1/2 branches, the null checks and the rating comparison all stay exactly as they are. It is still worth checking that `userCommentType` carries the same 1/2 meaning that `mode` did, and that `ratingBarContentUrl` is null in the same cases as before. A test should pin down three things. First, types 1 and 2 give the warning colour and their own icons. Second, a non-null url with a non-zero rating shows the icon and hides the time. Third, a null url shows the time only when the rating is non-zero.